Two power bugs need fixing. When a player is set to elytrian, FlightPower replaces whatever they already wear in the chest slot with an elytra, so their own item is lost. Separately, every BuffPower shares one cooldown per player, so using one buff blocks unrelated buffs. Both should behave independently and preserve player items.

Today FlightPower.onApply calls giveElytra unconditionally, so a player who already wears something in the chest slot (field_6174) has it overwritten when the origin is applied. Tick handles giving the elytra once the slot is empty, so onApply only needs to skip when method_6118 for that slot is non-empty. That is simpler than moving the worn item into inventory, which would need space handling. In BuffPower, LAST_USE is a static map, so all instances share one last-use timestamp per UUID. Making it an instance field gives each power its own cooldown.

The tests pin both down. In the flight test, a freshly joined player equips their own item, is set to elytrian, and after one tick still wears the very same stack (assertSame). In the cooldown test, right after Rage reports being on cooldown, a new BuffPower for haste is used by that same player and must report "Haste!" rather than a cooldown message.